The feedback and web view back-button listeners, and several other click and touch listeners, declare a local copy of an activity's REQUEST_CODE that nothing ever reads. The back-button class comments also name an unclear call that is not what the code does. This dead code and the stale comments mislead readers, so both should go. No behaviour should change.

Right now FeedbackBackListener.onClick copies the activity, assigns FeedbackActivity.REQUEST_CODE to a local requestCode that is never read, checks the activity for null, and then calls getOnBackPressedDispatcher().onBackPressed(). The class comment says the click goes to activity.v.b(), which is unclear and does not match the body. The same unused local appears in WebViewBackClickListener, the note, email and submit listeners on the feedback screen, and ResultConsumeTouchListener. In that last one it is the only reason ResultActivity is imported.

I am removing each unused local, and the import that only it needed, and not trying to find a use for the value. Reading a static constant has no effect here, so dropping it is safe. I am rewording both back-button comments to name the dispatcher call. Each still says it makes the same call as the other. The null check and the dispatch stay as they are. Other files that carry the same pattern probably need the same cleanup and still need a look. A test only has to confirm that pressing back still pops the screen, and that the result touch listener still consumes every touch.